The project's layout view IDs are moving to snake_case. The video explanation screen still refers to the old camelCase names for its top-left back button and its video tab strip, so it no longer builds against the renamed layouts. The screen needs to compile again, with the back button still closing it and the tabs still switching the video pages.

VideoExplainActivity looks up the back button by R.id.linLeftTop, registers itself as the click listener, and in onClick matches the same ID to call finish(). It also binds a SlidingTabLayout found by R.id.videoExplainTabLayout to the viewPagerVideoExplain pager using mTitle. The layouts now declare these as lin_left_top and video_explain_tab_layout, so the old references break the build. Other activities such as RadioStationActivity, PastEventsActivity and PastEventsListActivity are getting the same lin_left_top rename, which suggests the back button lives in a shared header.

I rename only these references, and the listener lookup and the when branch in onClick must use the same new ID, or taps would be silently ignored. I leave R.id.topToolBar and viewPagerVideoExplain alone. PastEventsActivity still uses topToolBar while RadioStationActivity moves to top_tool_bar, so I still need to check which toolbar ID this screen's layout declares. A check should confirm the back button finishes the activity and the tab strip shows the mTitle labels bound to the pager.